TextDrawableHelper still refers to the text appearance and its font callback through opaque names: a type `d3.d_2`, a callback type `d3.f_2`, and methods named `a`, `b`, `n` and `o`. Nobody reading or maintaining this helper can tell which call updates measurement state and which updates drawing state, or which callback means failure and which means success. I want the helper to use the Material library's real text-appearance API by name, including its public getter and setter signatures. Behaviour must not change: when the text width goes stale and when the delegate is notified should stay exactly as today.

Right now the helper holds a `d3.d_2` text appearance and a `d3.f_2` font callback. `setTextAppearance` skips the work when it gets the same instance, compared by identity. Otherwise it stores the appearance. If that appearance is non-null, it calls `o` on it with the context, paint and callback, copies the delegate's drawable state into `textPaint.drawableState`, and then calls `n`. `updateTextPaint` calls only `n`. The callback's `a(int reason)` marks the width stale even on failure. `b(typeface, fontResolvedSynchronously)` returns early when the font resolved synchronously. From the calling order and the comments, `o` is probably the measure-state update, `n` the draw-state update, `a` the failure path and `b` the success path.

I'm moving the helper onto `com.google.android.material.resources.TextAppearance` and `TextAppearanceFontCallback`. That means the field type, the getter's return type and the setter's parameter all change. `o` becomes `updateMeasureState`, `n` becomes `updateDrawState`, `a` becomes `onFontRetrievalFailed`, and `b` becomes `onFontRetrieved`. I'm renaming rather than wrapping the `d3` types, because a wrapper would keep the unclear names alive and add a layer that does nothing. This fits the other work going on nearby, which is replacing short placeholder types with real framework and library types.

The mapping of `a` to failure and `b` to success has to be correct. The bodies make that clear: the first takes only a reason and marks the width stale, and the second takes a typeface. The same care applies to `o` and `n`. The measure update must come before the drawable state is copied into the paint, and the draw update after, so that draw state sees the delegate's state. `updateTextPaint` keeps the draw update only. Its contract, that the text appearance must not be null, stays as it is.

Callers of `getTextAppearance` and `setTextAppearance` elsewhere probably still pass or expect `d3.d_2` and need a look. The `TextAppearance` class and its callback must be available with these exact signatures, which I still need to confirm. For tests, I'd pin down four things:
- A synchronously resolved font does not mark the width stale or notify the delegate.
- A later async font does both.
- A failed retrieval marks the width stale.
- Setting the same instance twice does nothing, even with a different context.